Starting an update from the update-APK screen runs the install flow twice in a row. Users can see the installer, or the "allow installs from this source" screen, open twice for one tap. Checking install permission should start exactly one install or one permission request per call, so updating feels clean and predictable.

In UpdateApkVersionViewModel.checkInstallPermission, the first block gets the activity and checks getPackageManager().canRequestPackageInstalls(). If installs are allowed, or if Build.VERSION.SDK_INT is 30 or higher, it calls Closer.installApk. Otherwise it builds Closer.createInstallIntent and launches it through the activity's installLauncher. Straight after that, the method runs a second check on the same activity, starting with canRequestPackageInstalls() again. That second part probably repeats the same decision, so each call either installs twice or installs and also asks for permission. The cause is the duplicated logic, not a wrong condition.

My fix is to delete the first block, with its flag variable i, and keep the later check as the single path. I should confirm that the remaining code covers both outcomes, direct install and launching the permission intent, including the SDK 30+ branch. A test should call checkInstallPermission once with permission granted and once with it denied below SDK 30. It should assert exactly one Closer.installApk call in the first case and exactly one installLauncher.launch in the second.